Our store reducers are written against a base type and members whose names are unclear: a class called `i`, a handler called `a`, a state field called `b_3`, and a setter that is also `a`. They are hard to read and easy to misuse. Every reducer, this tag-list one included, should sit on the named event-stream base type and use clearly named members. Reducer behaviour must not change.

`TagListReducer` extends `n3.a.a.a.i` and overrides `a(n3.a.a.a.a event)`. Under a lock it checks the event's class. It reads the current state from `b_3` and the reducer key from `c`, and it publishes any non-null `newValue` through `a(newValue)`. The same name `a` covers both the event handler and the value setter, and `b_3` says nothing about what it holds. That is the whole problem. The logic is fine: reuse the current state, fall back to the `_tag_list_v2` cache only when nothing is loaded and `data` is null, and leave `LoadCacheAction` updates to the reducer's reduce method.

I'm moving every reducer together onto `n3.rx.flow.Subject` with an `n3.rx.flow.Event` parameter, as in DownloadEpisodes, ChannelEpisodes, EpisodeSync and the others. In each one, `a(event)` becomes `handle`, `b_3` becomes `value` and `a(newValue)` becomes `setValue`. Keeping the old base class in parallel would leave two vocabularies in the codebase. `c` keeps its name. Where a local is also called `value`, it shadows the field inside its own initializer, and that still needs a look. Tests should pin down that cached data is used only when the state is unloaded and `data` is null, and that `setValue` runs only when `newValue` is non-null.